The attach-video player's listener callbacks have misleading names. `setMuted` is actually fired when the play button is pressed. `setPlayState` reports state changes. `release` is fired when the user taps retry. Anyone implementing the listener, such as the media play fragment, reads them as commands rather than events and misunderstands when they run. The callbacks should be renamed to describe the events they report, with behaviour left unchanged.

Today `IAttachVideoPlayer` declares `setPlayState(int)`, `release()` and `setMuted(boolean)`. In the control view, `setMuted(true)` fires from the normal or full-screen start buttons. `setMuted(false)` fires from another click path and after a progress drag that doesn't end complete. `setPlayState` fires on every state change, and `release` fires from the retry button and a retry click listener. In the fragment, the "muted" flag is really checked to mean "came from the start button", and `release` reloads the first appendix video. None of that is muting or releasing. I'll rename them to `onPlayButtonClick(boolean fromStartButton)`, `onPlayStateChanged(int)` and `onRetryClick()`. The `on…` prefix marks them as notifications, and the parameter name states what the boolean actually carries.

This is purely a rename, so the interface, every call site in the control view and the fragment's anonymous implementation all have to change together. The boolean values and the playState 5/8 position-saving logic stay as they are. The drag comment should say the callback toggles playback rather than unmutes. I still need to search the project for other implementers of this interface, which would break on compile. A test only needs to confirm that the start button passes true, the other click paths pass false, and retry still reloads the appendix.